Typing into the max Iterations field while a long search is running should not end that search. Only Stop should end it. After Stop, the status line should report the run as "not best", so users can tell an aborted tour from a finished one.

Today runAll starts one thread per ByteSearch piece and then joins each one in a loop while it is alive. If the waiting thread is interrupted, runAll sets maxIter to 0, keeps joining, and re-raises the interrupt at the end. So any interrupt reaching the caller ends the search. Probably something on the GUI side, such as an edit to max Iterations, interrupts the client thread and cuts the run short. DistTSP does the same with a CountDownLatch. I want the interrupt to stop acting as a stop signal. Stop presumably ends the run by its own route, which I still need to check.

So I reduce runAll to a plain join per thread and ignore InterruptedException. Because the interrupt flag is not restored, code further up that relied on it needs a look. DistTSP becomes addJob followed by pool.terminate. The ThreadPool worker stops catching RuntimeException, and terminate no longer skips the current thread. ChannelFactory.getChannel goes back to a single accept.

The test should type into max Iterations during a 13-point run and confirm a TSPModelConnectThread is still alive. It should then press Stop, wait for the client thread to end, and check that the last status line matches "sequential(13 points, N iterations, not best)".